In DialogOptionsItemModel_ and the other epoxy models, the field that holds the OnModelVisibilityStateChangedListener is named as if it held an on-bound listener. It is read in handleVisibilityStateChanged and checked in equals and hashCode. Anyone reading these models would assume they track a bind callback, when they track visibility-state changes. This misleads people debugging model diffing or visibility callbacks. The name should say what the field holds, and it should be the same across the affected models. Behaviour must not change: equality, hashing and listener dispatch stay exactly as they are.

The private field onModelBoundListener_epoxyGeneratedModel in DialogOptionsItemModel_ is typed as com.airbnb.epoxy.OnModelVisibilityStateChangedListener. It is used in three places. handleVisibilityStateChanged copies it into a local and calls onVisibilityStateChanged(this, holder, p0) if it is non-null. equals returns false when exactly one of the two models has it set. hashCode folds in a 1 or 0 for its presence through the 29791 multiplier. None of these has anything to do with binding, so the name is wrong. StreakShimmerModel_, CampaignItemModel_ and LansaVexSignupModel_ share the same field and the same three uses. SuggestedRoutineItemModel has the same problem, using onModelBoundListener as its field name.

I'm renaming the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel. This keeps the _epoxyGeneratedModel suffix the other generated members use and names the listener interface directly. A shorter name like the local variable "listener" would break the convention these generated models follow. In SuggestedRoutineItemModel, which is hand-written and has no suffix, I'll use visibilityStateListener. There I'll also rename the local in handleVisibilityStateChanged to listener, since it currently carries the misleading suffixed name. Every reference in a class has to change together, or the class won't compile. That includes the equals comparison on that. I still need to search the rest of the project for other models with this field and for any setter or builder method that writes it. In this file nothing is shown assigning it, so I need to confirm that nothing else refers to it by name.

This is a pure rename, so the logic stays the same: the null-presence check in equals, the 29791 * result term in hashCode, and the order of listener dispatch before the super call. A test should confirm that two models differing only in whether a visibility listener is set are unequal and hash differently. It should also confirm that a set listener receives onVisibilityStateChanged with the model, holder and state passed in.